Several test classes each define their own fake content providers, and each one repeats the same do-nothing onCreate, getType, insert, delete and update methods. Two test classes also duplicate the same recursive view-finding helper. This copy-paste makes the tests harder to read and maintain. They should share one definition instead.

Today the WeChat provider in HomeJobsTest extends ContentProvider directly. Only its query does anything: it records the args into launches and returns null. Gallery in MeJobsTest and Album in WebAndQrJobsTest carry the same stubs, and Album also returns "image/png" from getType. I'm putting an abstract QueriedProvider in the shared AppTest base. It supplies onCreate returning true and null/zero stubs for getType, insert, delete and update, and leaves query abstract. Each fake then declares only what it actually does. Album still overrides getType, so its behaviour doesn't change. I'm moving the duplicated find helper into AppTest as a protected static method, for the same reason.

In this file, WeChat switches to extend QueriedProvider and keeps its query override unchanged. The ContentProvider and ContentValues imports go because nothing else uses them. ProviderInfo is still needed for registration. No new test is needed: the existing HomeJobsTest cases that read WeChat.launches should pass unchanged, which shows the refactor preserved behaviour.